On the attention (followed houses) screen, tapping a row can open the wrong house or crash once more than one page has loaded. The new-house, second-hand and rental lists all break this way. The second-hand list has a second bug: loading the next page throws away the rows already shown instead of appending to them. Tapping any row should open exactly the house displayed in that row, and paging the second-hand list should grow the list. The success check on the response should also stop depending on the legacy Apache HTTP status constant.

Right now the three item click listeners in this fragment ignore their adapters. They look up the id (and, for new houses, the title) through SaveCommand.getAttentionXfList(), getAttentionEsfList() and getAttentionZfList(), indexed by the row position. The response handler stores each fetched page there, for example through SaveCommand.setAttentionXfList(xflist). That means the saved list holds only the most recent page while the row position counts across everything the adapter shows. After a load-more, tapping an early row picks up an item from the new page, and tapping a row past that page's size probably throws an index error.

The fix is to read the tapped item from whatever backs the row: xfAdapter.getList(), esfAdapter.getList() and zfAdapter.getList(). I could instead make SaveCommand accumulate pages so the indices line up, but that keeps two copies of the list that can drift apart on refresh. The adapter's list is by definition what the user sees, so it is the better source. I'm leaving the SaveCommand.setAttentionXfList call in place for now. Whether anything else still reads that list needs a look before it can go.

The second-hand branch has its own bug. Unlike the other branches, it ignores flag and always hands the adapter only the newly fetched esflist. On load-more, which flag==1 probably signals, I'll prepend the adapter's current items with esflist.addAll(0, esfAdapter.getList()) inside the UI runnable, before the empty-view check. The empty or no-data decision then looks at the combined list, so an empty extra page does not blank a screen that already has rows. The check on esflist.size() against Config.limit for enabling load more now also sees the combined size. I need to confirm that this matches how the other branches decide when to stop paging. I'll also compare response.code() to the plain value 200 instead of org.apache.http.HttpStatus.SC_OK, so the fragment stops depending on the legacy Apache classes. The meaning of the check stays the same.

A test should load two pages in each tab and tap a row from the first page and a row from the second. Each tap must launch the detail screen with that row's own id (and its title for new houses), with no index error. For the second-hand tab, it should check that after load-more the adapter holds both pages in order. It should also check that a pull-to-refresh, where flag is not 1, still replaces the list rather than appending to it.